FeatureCategoryFragment no longer builds. The view interface it implements, the multi-tab category screen launcher, the category picker presenter and the retry header view model now use different method and parameter names. The fragment must compile against those APIs again and behave exactly as before: open the same category page with the same options, and show the same initial loading header.

The fragment still overrides openCategoryPage from CategoryPageView. It still calls NewStoreCategoryActivity.startMultipleTab with the named arguments categoryTagStyle and isManageCategory. It still builds CategoryPickerPresenter with isSeeAllCategoryMode and categoryIdList, and ArticleRetryViewModel with showProgress, errorText and tapToRetryType. Those names probably no longer match their declarations. So the override fails to match any interface member, and each of those named arguments is unresolved. The fix is to rename the override to goToCategoryPage and to use the new parameter names: categoryStyle and isShowRowCategory, then selectMode and currentCategoryIds, then loading, message and isTapToRetry. Since every call passes arguments by name, renaming them is enough. I don't switch to positional arguments, because that would hide a later mix-up between the two Boolean flags.

The values themselves must not change. That means CategoryTagStyle.TagOriginal, false, CategoryGroupType.CategoryCache, the fragment's own mode flag and id list, and true, null and TapToRetryType.NORMAL_ITEM for the header. The context?.let guard stays too, so nothing opens once the fragment is detached. Naming isTapToRetry for a TapToRetryType value reads oddly, but it is the declared name. I still need to check other implementers of CategoryPageView, and the presenter's call site, for the renamed method. A test should check that the presenter's callback starts the multi-tab screen with the same style, row flag and group type as before.